The home screen presenter runs its background loads (purchases, subscriptions, projects, local templates, banners, media scanning, template list) through a reactive chain written with unclear single-letter names such as c_2, e_2 and b_2. Nobody can tell from the code which thread a load runs on, what a call like ob.a(...) does, or which observer base class is in use. The loads should be expressed in the standard RxJava 2 vocabulary, using the shared app-level observer that sibling presenters use. What each load emits, and when, must stay exactly as it is.

Today every asynchronous load in HomePresenter follows one pattern. c_2.a takes a lambda cast to e_2<T>. The lambda calls ob.a(value) to hand over a result. The chain then calls .b(...) with either i.a.p.b_2.c() or i.a.p.b_2.b(), then .a(i.a.i.b.a_2.a()), and finally .a(new SimpleObserver<T>() { ... }). From its position, .b takes the scheduler the work subscribes on. The first .a after it looks like the hop back to the main thread, and the last .a is the subscribe. The shape is plainly Observable.create, subscribeOn, observeOn and subscribe, but nothing in the names says so. SimpleObserver is imported from an editor feature package, not from the app base layer.

The need is readability and consistency. ProjectListPresenter, HomeProjectPresenter and TemplateBannerAdapter are being moved to io.reactivex.Observable, ObservableOnSubscribe, Schedulers, AndroidSchedulers and app.base.EmptyObserver. This presenter should match them so that one vocabulary covers the home screen. I keep the typed casts, for example ObservableOnSubscribe<List<k_2>>, rather than the raw cast the sibling files use. That keeps the generic types checked against the observer's onNext parameter.

The part I have to get exactly right is the scheduler mapping, because swapping it would quietly change threading. Following the sibling files, b_2.b() becomes Schedulers.io(). I map b_2.c() to Schedulers.newThread(). Each call site keeps its own choice. The purchase, subscription, local-template and first banner loads stay on the c() variant. Projects, refreshBanner, the media scan and the template list stay on b(). I am not merging these onto one scheduler, because that would be a separate behavioural change. The main-thread hop becomes AndroidSchedulers.mainThread(). In this file only Observable, ObservableOnSubscribe and EmptyObserver get new imports. I still need to check that Schedulers and AndroidSchedulers resolve here, or add their imports the way the other presenters do.

The emission semantics must not move. The purchase and subscription loads return early without emitting when the list is empty. The banner loads emit only when the response is non-null and response.c() holds. The template-list load logs a network error and emits nothing in its failure path. All of these stay as they are, and only ob.a(x) becomes ob.onNext(x). The observers in this file already override onNext, and the template-list observer overrides onError. So switching the base class to EmptyObserver only requires that EmptyObserver offers those methods as overridable no-ops. It probably does, since the sibling files override onNext and onComplete on it, but I will confirm that onError is overridable too.

Other pieces have to be checked. The SimpleObserver import goes away from this file, and I need to see whether anything else still depends on it. The remaining files that use the c_2 and e_2 style need the same treatment. In the sibling files, overrides named a(...) become onNext or onComplete. Here the override names already fit. Retrofit's p.r response type and k_2 are untouched, since they sit outside the reactive layer.

A test should pin down four behaviours. First, that loadProjects delivers the ProjectManager list to the view on the main thread. Second, that an empty purchase or subscription list produces no view callback. Third, that a failed or unsuccessful banner response leaves the view alone. Fourth, that every callback is dropped when getView() is null. Using trampoline schedulers in the test would make these checks deterministic without depending on the real thread pools.